Data set screen tests can't add or replace server answers (validation rules, complete registrations and so on) before the first sync, because the shared helper logs in and syncs straight away. So tests write rows directly into the SDK's internal stores. The helper should only prepare the sync's answers, letting each test extend them before logging in itself.

Right now `DataSetServer.logInAndSync(server, dataSetExtra)` does three things. It sets the IO scheduler to trampoline, serves the sync with the org unit, data set, data value and empty `completeDataSetRegistrations` answers, and then returns `server.logInAndSync()`. Once the app holds a logged-in session, a test can only add state such as a synced completion, `validCompleteOnly`, or validation rules by inserting through `DataSetStore`, `DataSetCompleteRegistrationStore` or `ValidationRuleEntityDIModule`. Tests like DataSetTableReopenScreenTest and DataSetTableValidationScreenTest do exactly that, and it skips the real sync path.

I'll rename the helper to `serve` and make it return void. It will still set the scheduler and answer the endpoints, but it won't log in. Callers will then answer extra paths, for example a non-empty completeDataSetRegistrations list or the validation rules, and call `server.logInAndSync()` themselves. I still need to check that a later `answer` for the same path replaces the earlier one in LoopbackServer. Every existing caller of the old method has to be updated. The tests should show that the completion and the rules arrive through the sync rather than through direct inserts.